Changing the device admin password through modifyLoginPwd fails when the new password contains characters such as &, < or >, because the request body the device receives is not valid XML. Any password the user picks should be sent so the device reads it exactly as typed.

modifyLoginPwd builds the ISAPI PUT body by splicing newPwd straight between the password tags of a User element. If the password holds an ampersand or an angle bracket, the document becomes malformed or is read with a different value, so the device probably rejects the request or stores something other than what was typed. I want a small private helper that escapes the password text before it goes into the body. Escaping & first matters, so the entities produced for < and > are not escaped a second time. Quotes can stay as they are because the value sits in element content, not in an attribute. Wrapping the input in String.valueOf keeps the current behaviour for a null password, which concatenation already turns into "null".

The byte arrays are built from the finished body, so their lengths still match after escaping and nothing else in the method needs to change. I'd reach for a full XML library only if more fields needed this. A test should check that a password such as a&b<c>d produces a&amp;b&lt;c&gt;d inside the body, and that an input already holding &lt; comes out as &amp;lt;, which shows the text is escaped exactly once.